Booking days are spread across several near-identical `BookingDay` classes in different model packages. In the booking click handler, the dinner booking flow imports one and casts to another. Everyone should use the single `BookingDay` model under the standard-space booking request package, so the types stay consistent and the cast cannot fail.

Right now `BookingClickAction` imports `BookingDay` from the createautomaticdinnerbooking request package. When it builds a dinner booking, though, it casts the first element of `fragment.buildBookingDays()` to the availableresources `BookingDay` to read `getStartDate()`. Two booking-day types meet in one method, and the cast only works if the fragment happens to produce that particular class. The fragments and models are being moved to `com.selrivio.b2b.data.models.createstandardspacebooking.request.request.BookingDay`, and once that happens the availableresources cast would probably throw at runtime. I'll point both the import and the cast at the standard-space class. I won't add a conversion between the types: converting would keep the duplication alive instead of removing it.

Other classes still need attention. `DinningAreaAutomaticBooking` lives in the old package and has to import the new `BookingDay` explicitly. I also want to check that the package name really has the doubled "request.request" segment and that the fields and getters match, `getStartDate` in particular. A test should run the dinner booking click path and assert that the start date copies from the first booking day without a ClassCastException.